The object that describes an opened camera (its picture and preview sizes, supported focus and flash modes, current flash mode, orientation) travels through the camera stack under the type name `MTCamera.CameraError`. That name suggests a failure report, not a description of a working camera. As a result, listener signatures, fields and `getCameraInfo()` read as if an open-success callback hands over an error. The type should carry a name that matches what it holds, and it should be used consistently wherever camera info is passed. That way readers and plugin authors aren't misled. Behaviour must not change.

In this class the nested type `MTCamera.CameraError` is used everywhere camera details are needed. It is the type of the `cameraInfo` field, which `onCameraOpened` receives. `checkPictureAndPreviewRatio` reads picture and preview sizes from it. `isSupportedFocusMode` and `isSupportedFlashMode` query its supported mode lists. `updateDisplayOrientation` passes it to `CameraUtils.getCameraOrientation`, `setFlashMode` consults it, and `getCameraInfo()` returns it. None of these treat it as an error; they all treat it as a descriptor. The only problem is the name. Because it is wrong, callers end up writing parameters like `cameraError` for what is plainly the opened camera's info, and the open-success path looks like a failure path.

I'm renaming the type to `MTCamera.CameraInfo` rather than keeping the old name and adding an alias subclass or wrapper. A second name for the same thing would leave both spellings in circulation and double the confusion. A straight rename keeps one concept under one name. The `cameraInfo` field name and the `getCameraInfo()` method here already say "info", so the new type name lines up with them and nothing else in this class needs renaming. There is no logic change: the null checks in `isSupportedFocusMode`, `isSupportedFlashMode` and `updateDisplayOrientation` stay as they are, and so do the local snapshot of the volatile-free field and the ratio check.

The rename reaches every override and implementer, since signatures must match exactly or `@Override` fails. That covers `BaseCamera`'s listener `onCameraOpened`, `CameraListenerBase`, `StateCamera`, and `PluginDispatchCamera`, which overrides `onCameraOpened` from this class. It also covers the `CameraStatePlugin` methods `onOpenSuccess` and `onBeforeStartPreview` and all their implementers, `CameraStrategy`'s size-selection abstracts, and fields in `BaseCameraFragment` and `AbsFocusExposure`. Some parameter names, like `cameraError` in `StateCamera` and `CameraCallbacks`, will still say "error". Tidying those is optional and doesn't affect compilation. Any other module or external plugin that references the old name will also break at compile time, so I need to search the whole project for remaining uses of `CameraError`. `AbsFocusExposure` casts the info object to `FocusAreaCalculator`; that cast depends on the concrete class and should still be checked after the rename.

Since this is a pure rename, the main guarantee is a clean build. A useful test opens a camera through a fake `BaseCamera` and asserts that `getCameraInfo()` returns the same instance delivered to `onCameraOpened`. It should also check that `isSupportedFlashMode` and `isSupportedFocusMode` still return false before any camera is opened and true for a mode in the supported list afterwards.